The Room insert adapter in app.dao turns its list columns into text through ViewInflater, a helper in the ticket UI package (app.jalvedor.ticket). These columns include event groups and positions, period scores, template ids, limit configurations, bank lists and selections. The data layer therefore depends on view code. The text it writes is also produced by a different helper from the one that reads it back through TypeConverters2. The adapter also imports Image from a casino-specific package, not the shared response package. List columns should be written by the same converters that read them, and the DAO layer should no longer depend on the ticket package.

Right now every list-valued field in this adapter follows the same pattern. It reads the list from the model, sets the text to null if the list is null, and otherwise calls ViewInflater.listToString. It then binds either NULL or the text at a fixed index, such as 18 for groups, 28 for positions, 64 for period scores and 13 for selections. For pause durations, period scores and selections there is no explicit else branch. The text variable keeps whatever value it already had when the list is null. I leave that flow alone and only swap the call. The reading side lives in TypeConverters2, which already decodes these columns with its generic read helper. So writes and reads use two unrelated helpers, and nothing guarantees they agree on format.

TypeConverters2 is already imported here and already has listToString, so routing writes through it is the obvious step. The catch is its parameter type. It takes List<String>, while the callers here pass model lists, List<List<Integer>> and the template id lists. I could add one typed converter per element type, but that means about a dozen near-identical methods that all just call write. Widening listToString to accept List<*> covers every caller with one method. From Java it looks like List<?>, so every call site compiles unchanged apart from the class name. It does sit next to joinList and flagsToString, which still take List<String>. Whether Room's converter resolution handles the wider signature cleanly for String-list columns needs a look.

The Image import should come from be.evvaria.meridianbet.core.api.dto.response. The other insert adapter and TypeConverters2 already import Image from there. Keeping the casino-specific path would leave two Image types in play. Whether the casino one is still used anywhere else needs checking.

The same move has to happen across the other places that reach into ViewInflater. The multi-table adapter calls ViewInflater.toJson for free-spin games, bonuses, instructions and betshop infos. It needs an equivalent general-purpose serialiser on TypeConverters2. The reader for free-spin games should return GarreLinGameUI so it matches what is written. CasinoSectionCacheKey uses ViewInflater for its hash combination, and SocketListener imports it too. Both should drop it. GameGroupModel's templateIds becomes List<Long>, so template ids go through the same list path as everything else and no longer arrive as a pre-built string. After all that, the ViewInflater import here can go.

For edge cases, a null list must still bind NULL at the same index. An empty list must still be serialised, not turned into NULL, because readers may tell "[]" apart from a missing value. Nested lists in periodScores must keep their inner structure. The ordering of selections and bank lists must survive. The main risk is rows already on disk. If write produces different JSON from what ViewInflater produced, old rows still have to decode through the same read path. That probably holds if both are Gson-based, but I want to confirm it.

A test should insert each affected entity with a null list, an empty list and a populated list, then read it back through the DAO. Null should stay null, empty should stay empty, and populated lists should come back equal, including nested period scores and Long template ids. A build check that nothing under app.dao references app.jalvedor.ticket would catch any stray call I miss.